The Prebid native MREC bidding params take their fallback values from an unrelated banner config. The FC config id falls back to its placement id, bid lifetime to its timeout, and max key length to its retry count. A change to banner settings therefore silently changes native MREC bidding defaults. The defaults should come from values that belong to native MREC Prebid bidding. That way, each default means what its parameter name says and can be changed on its own.

Right now PrebidNativeMRECBrareRoParams takes a BannerConfig2 and maps unrelated fields onto its parameters. placementId becomes the fallback for fcConfigId, timeoutMillis for bidLifeTimeMillis, and maxRetries for maxKeyLength. The banner's isEnabled drives both isEnabledByDefault and the isEnabled override. The mapping only works by coincidence of types. A KDoc even warns that fcConfigId falls back to the banner placement id. I'll switch the constructor to a dedicated PrebidNativeMrecDefaultValues type whose fields carry the same names as the params: fcConfigId, bidLifeTimeMillis, maxKeyLength, plus isEnabledByDefault(). I'll drop that now-misleading comment. I'm replacing the config type rather than adding an adapter over BannerConfig2, because an adapter would keep the coupling and just hide it.

The kill-switch logic stays as it is. isEnabled is still activated && (default enabled || remote enabled), now read through isEnabledByDefault(). The existing KDoc on isEnabled still says "banner config" and should probably be reworded. The same swap happens in the sibling native, VAST, comments VAST and comments MREC params, so behaviour stays consistent across them. Every place that constructs these params, including DI wiring and tests, needs to pass the new defaults type, and I still need to check those. A test should pin three things. Each parameter falls back to the matching default field when nothing is set remotely. activated=false forces isEnabled off. Either the default flag or the remote setting turns it on.